The project does not compile. The config downloader refers to the style and print-edition group model types, but those types are not imported, and the print-edition group class is spelled with a name that does not exist. Style and print-edition downloads should build and run again, with the same behaviour as before, so that config refreshes work and the app can be built.

In `ConfigDownloader`, the style refresh builds a `MutableList<Style>` and hands it to `StyleContentHandler`. `downloadImpresa` builds a `MutableList<GrupoImpresa>` and hands it to `GruposImpresaHandler`. Neither type is imported from `com.tallevel.noticiasplay.objects`, and the group model there is `ImpresaGrupo`, not `GrupoImpresa`. So the file fails to resolve both names. I will import `Style` and `ImpresaGrupo` and use the real class name. I could add a typealias or rename the model instead, but that would spread the mistake to the other users of `ImpresaGrupo`. The style list also has to become `MutableList<Style?>`, probably because `StyleContentHandler` takes a list of nullable elements. Kotlin's `MutableList` is invariant, so a non-null element type would not be accepted. I still need to confirm the handler's parameter type and that later uses of `styleList` cope with nullable elements.

The same build break runs through other Kotlin callers of Java models. There, property syntax such as `p.color` or `seccion?.libre` does not resolve to the Java accessors, so those calls become explicit setters. The `IS3IdMod` call becomes `iS3IdMod`. None of this should change behaviour. `downloadImpresa` must still keep the previous group list and timestamp when the download comes back empty or fails. A test should pin that down, and also check that a successful style download still fills and stores the list.